The school-code entry screen only has a test for the happy path, where a known code opens the next screen and records the school. Nothing checks what happens when someone types a code the server does not recognise. That user should see the INALPI login error message and stay on the entry screen. No other screen should open. I want that case covered. The flow of typing a code and following it to the next screen should also be usable from other Robolectric tests in the same package, because the partner-app tests need to start from a chosen school in the same way.

Today the private helper `enterSchoolCode` does everything in one go. It grants the camera permission, builds `LoginInalpiActivity`, taps `inserisci`, fills the dialog's `EditText` with the code and presses the positive button. It then waits until an activity has been started and returns that intent. This works when a code leads somewhere. For an unknown code, though, nothing is started, so the wait can never succeed. The helper also keeps the activity to itself, so a test has nothing to inspect afterwards.

I'll split it in two. One private part only types and submits the code and returns the activity. The existing `enterSchoolCode` keeps its behaviour by calling that part and then waiting for the started intent. I'll also drop `private` from `enterSchoolCode` so a partner-flavor test in the same package can reuse it instead of copying the dialog-driving code. I could have added a flag or a nullable return to the single helper. Two small methods read better, though, and they keep the intent-returning contract the existing test depends on.

The new test types a code that is probably unknown to the test server, "XXIT9999". It has nothing to wait on except the error itself, so it waits until the fragment manager holds a fragment tagged `DIALOG_QRCODE_NOT_VALID`. It then takes the latest dialog's `android.R.id.message` view and compares its text with `R.string.lbl_error_login_diario_inalpi`. Reading the string from resources keeps the test independent of the locale. Finally it asserts that `getNextStartedActivity()` is null, which pins down that an unknown code does not move the user off the screen. That needs `assertNull` and `TextView` imports. One thing still needs a look: whether the latest dialog at that point is really the error dialog and not the entry form. The fragment-tag wait should make this so.